Across the activities, view lookups still cast the result of findViewById by hand. Examples are the toolbar, wallet layout and wallet balance text in NotificationActivity's setToolbar. These casts are redundant noise and draw lint warnings. The lookups should read cleanly and behave exactly as before.

In setToolbar, NotificationActivity looks up the Toolbar, the wallet RelativeLayout and the wallet_balanceToolbar TextView with explicit casts on findViewById and toolbar.findViewById. The platform's findViewById is generic, so the target type is inferred from the assigned variable or field. That makes these casts redundant, and lint flags them. The same pattern repeats across the starline, wallet and history activities, so I am cleaning them up in one sweep.

I drop the casts only where the result goes straight into a typed variable or field. The inline cast on toolbar.findViewById(R.id.toolbarTitle) stays, because setText is called on it immediately and there is nothing to infer the type from. Without the cast, inference would fall back to View. Runtime behaviour is unchanged: the compiler inserts the same cast at the call site. A field type that mismatches the layout would still fail with a ClassCastException at the same point. A compile check plus opening each screen is the meaningful test. It confirms the toolbar title is set and the wallet view is hidden.